ShellTest's fixtures no longer match the real app contract. The map from screen type to fragment still registers the program list under "programlist", but the app now identifies that screen as "Programs". The canned deeplink response also still uses the old status-and-data envelope, not a list of links keyed by URL. Until both are updated, the test checks behaviour the app no longer has and can pass or fail for the wrong reasons.

Right now ShellTest maps screen types to fragment classes, and the program list sits under the key "programlist". The app evidently names that screen type "Programs". A fixture keyed on the old name would never be hit, or would fail to resolve ProgramListFragment. I'm changing only that key. The other entries, like "multisessionlist", "news" and "webview", stay as they are, because they aren't part of this rename. The @Before method serveOwnContent writes a deeplink.json that wraps one item in status_code, status_message, data_source and cache fields under "data". I'm replacing it with a "links" array. Each entry carries its url plus the same id, type "livetv", behaviour "native" and title "Live TV". So the link check still answers live TV, just in the shape the resolver probably now parses, matching by URL.

I'm keeping section/2.json in the old status_code/data envelope. Section feeds are a separate endpoint and this change doesn't touch them. The url has to be an absolute link whose path ends in livetv, so that it can match whatever the test opens. I still need to check that the URL the test navigates to matches it exactly, trailing slash and scheme included. The test should pin down that opening that link lands on LiveTvFragment, and that a "Programs" type resolves to ProgramListFragment.